Many UI test classes each repeat the same lazy setup in their @BeforeClass: check whether ObjectMother already has a MainFrame and, if it does not, construct one. The copies can drift apart. Studio bootstrap for tests should live in one shared place so every test class starts the studio the same way.

Today MultiDeviceSelectorPanelTest, like OnDeviceStateTest, SmallDeviceInfoPanelTest, EditNoteDialogTest and several others, sets studio.data.dir to a temporary folder. It then asks ObjectMother.getInstance().getMainFrame() and, if that returns null, stores new MainFrame("Studio"). The null check matters because several test classes can run in the same JVM and must reuse one frame rather than build a second. Repeating this block is why each class imports both ObjectMother and MainFrame.

I'll put that check-and-create logic behind one static helper in com.mc.scripting.ui.common that returns the frame. Callers such as EditNoteDialogTest can then take the return value instead of reading it back from ObjectMother. The helper must keep the reuse-if-present behaviour. The system property stays in each test, set before the helper runs, because MainFrame probably reads it during construction. Every @BeforeClass that uses the pattern switches to the helper. Imports are cleaned up only where ObjectMother or MainFrame are no longer used. XMLScriptWriterTest still calls getDataAccess, and EditNoteDialogTest still imports MainFrame. A test should check that calling the helper twice returns the same instance.